The confirm-order screen's view model still calls helper methods under names the shared utility classes no longer use. These include the member-card argument builder, the member-card web URL, the Spanny colour append, the JSON parser and the alert dialog call. The screen should keep working exactly as it does now: the activation prompt, the "my member card" link, the coloured "activate now" hint, reading the pickup and pickup-time results, and the pickup-time reminder dialog. It needs to compile against the renamed helper APIs that the other view models are already moving to, so the module builds again.

ConfirmOrderVM uses several shared helpers. It builds member-card activation args with MemberCardArgs2.getInstance().buildArgs(card) and gets the member card page URL from WebUrls.getMemberCardUrl(). It appends the coloured "activating now" text with Spanny.appendColor. It parses the pickup web result into PickupData with JsonUtil.parseObject, and it shows the "please select pickup time" alert with DialogManager.showAlert. Those helper APIs are being renamed across the project. The sibling view models are already switching to showConfirmDialog, getDimension, formatPrice and similar names, so this file has to follow or it stops compiling.

I'm doing this as a straight rename at each call site: setMemberCard, myMemberCard, appendColored, fromJson and showConfirmDialog. Arguments and control flow stay as they are. The argument lists are unchanged, so showConfirmDialog still gets the activity, the message, "i_know", null and null, and .show() is still called on its result. I'm not adding adapters or keeping the old names as aliases, because the other view models are dropping them too and a half-migrated API would be worse. Nothing else in this file's logic changes. The isActivate check, the reload flag after activation, and the card-count message built from listMemberCardVo.size() all stay.

I still need to check that each new helper behaves like the old one. setMemberCard should return something .params() accepts, like buildArgs did. myMemberCard should return the same URL. fromJson should handle malformed input the same way; the empty-result guard only covers null or empty strings. showConfirmDialog with a single button should look like the old alert. Tests should pin down a few things. The pickup and pickup-time request codes should still parse into PickupData and reach the right callbacks. The inactive-card path should launch activation with request code 104. The hint text should keep its c6 colour.